The generated view binding for activity_email_detail finds its required tvUserEmail child through an unclear helper, zhd.a from the com.walletconnect package, instead of the standard view binding lookup. The binding should rely on androidx view binding's own child lookup, so it no longer depends on that helper and matches the other bindings.

Right now ActivityEmailDetailBinding.bind looks up R.id.tv_user_email through zhd.a(rootView, id). If that returns null, it breaks out of the missingId block, which probably leads to the usual missing-view exception naming the id. The name zhd.a says nothing, and it ties a layout binding to a walletconnect package. ViewBindings.findChildViewById from androidx.viewbinding is the standard helper for this lookup, and it returns null when the child is missing. I will swap the call and the import, and leave the null check, the break and the later LinearLayout cast of the root as they are.

The same swap has to happen in the other bindings that use zhd.a, such as PopTpslOrderTypeBinding, DialogStrategyModifyTriggerBinding and LayoutSharePnlContentBinding. Once no callers are left, whether zhd can go away still needs a look. A test should check two things: binding a layout that has tv_user_email gives a non-null tvUserEmail, and binding a layout without it still fails with the missing-id error.